The search history upload can't be cancelled. While it runs, its subscription is never stored on the view model, so cancelling the request or resetting state leaves it going. The pipeline also still uses the old response wrapper instead of Retrofit's response type. I want the upload to be cancellable like other requests and to handle success and failure as it does now.

Today `PipelineFactory.invoke` takes `viewModel.asFlowable()`, applies `.wrap(ApiSyncCallable(viewModel, 0))` and observes on the main thread. It then hooks `ResponseMapper(viewModel, 1)` in with `doAfterNext` and subscribes. On success it reads `database` and `queue`, in that order so a missing queue fails first. It then runs `SearchHistoryTransaction` in a realm transaction and calls `onEmpty` afterwards. On failure it reads `raw.code` and passes it with `Strings.errorMessage(code)` to `onFailure`. Errors are printed and passed to `handleThrowable`.

The cause is that `ResponseMapper` is now a `Consumer<Subscription>` that stores the subscription in `owner.cancellable`. A per-item `doAfterNext` hook never sees the subscription, so it has to move to `doOnSubscribe`. `ApiSyncCallable` is now typed as `ThrowingFunction<Object, Flowable>`, so `flatMap` fits it directly and replaces the custom `wrap`. The response type becomes `retrofit2.Response`, aliased as `ApiResponse` so the call sites still read the same. That type is generic, so the upload callback takes `ApiResponse<Void>`, because the upload probably returns no body. Reading the status code also changes from the `raw` property to `raw().code`. The realm write switches to `BatchSaveTransaction` with the same arguments.

The read order, the point where `onEmpty` runs, and the error handling all stay the same. Tests should pin down four things:
- Subscribing stores the subscription on the view model, and cancelling it stops further callbacks.
- A successful response runs the transaction before `onEmpty`.
- A failed response reports the raw HTTP code together with its derived message.
- A thrown error reaches `handleThrowable`.